Activities and components use several different names for the same operations. Checking connectivity before a network action goes by more than one name, and stepping to the previous or next picture does too. The full-screen picture activity should use the same connectivity check and the same previous/next calls as the rest of the app, so every pager and activity reads alike and is easier to maintain.

In this activity, the handler for the out-of-map-boundaries location message checks the connection with isConnectedOrWarn before it fetches the location. The fling handler calls pictureAdapter.showNext() and showPrevious(). Elsewhere the same operations have other names: checkConnectionOrPrompt, isConnected, showNextPhoto. Paging is being moved onto a shared base class whose abstract methods are moveNext() and movePrevious(), and connectivity is being moved to a single checkNetworkOrPrompt on the activity base. So I rename the calls here rather than add wrappers that keep the old names alive. Aliases would preserve the inconsistency I want gone.

The behaviour should not change. A left fling still advances, a right fling still goes back, and the null check on pictureAdapter stays. The picture adapter probably needs to extend the new pager and implement moveNext/movePrevious, and that still needs a look. A test should check that flings call moveNext or movePrevious as before. It should also check that the location action runs only when checkNetworkOrPrompt returns true.